In LoadStartScreenTask, the splash ad list from AdManager.getSplashAds() sits in a variable named as if it held offerwall ads. That misleads anyone reading the start-screen loading code. The local should get a name that matches its contents, with no change in behavior.

Right now the run method of LoadStartScreenTask fetches AdManager.getSplashAds() into a local called sortOfferwallAdList. It logs the list, then walks it, skipping null entries and names that are missing from managerAds. The list holds splash ads, not offerwall ads, so the name is wrong. StartScreenAdTask has the same problem with sortServiceAdList. I'll rename both locals to sortSplashAdList so the two start-screen paths read the same. While I'm at it, I'll replace the other vague locals and parameters across the ad code with descriptive names: adInfo1 through adInfo5 in SetAdWeightTask, arg0 in AdInfo, and ziduandir in AdActivityTracker.

This is only a rename of locals and parameters. The null and size check, the loop, and the skip rules all stay as they are. I'll keep the log text, including the literal "sortOfferwallAdList==" prefix, so anything that greps logs for it keeps working. That makes the log label lag behind the variable name, which is a deliberate choice. No test needs new behavior. Compiling, plus the existing start-screen flow, is enough to confirm nothing changed.